The code-secure data source no longer compiles, because the car data source now exposes the selected VIN through a function rather than a property. Both code-secure checks must keep being evaluated against the currently selected car so code-secure prompts stay correct.

Right now isCodeSecureOK and isCodeSecureNeededOrInvalid both hand BTACodeSecureUtils the context plus dbCarDataSource.selectedCarVin. DBCarDataSource now offers getSelectedCarVin() as a function, so that property-style access no longer resolves. The fix is to call getSelectedCarVin() in both places. The VIN still has to be read on every call, not cached in a field, so that switching cars is reflected at once.

Nullability needs care. Some use cases that go through carRepository.getSelectedCarVin() now add !!. I am not adding that here. I still need to check whether BTACodeSecureUtils accepts a null VIN, since no car may be selected. The same rename probably affects other callers too: the ScanMyCar and BO user data sources and ContractRepositoryImpl all read the VIN the same way. A test should mock getSelectedCarVin() and check that both methods pass that exact value to BTACodeSecureUtils.